The home screen's rich-message list shows wrong content once rows get recycled. When the list scrolls or the data changes, a row can keep the image, click target, or even the layout of whatever item it showed before. For example, the "no offer" row can appear where a rich message belongs, or the reverse, and tapping an image can open a different message than the one on screen. Each row needs to always show its own item's image and handle its own item's tap. Rows whose item has no hero image should show no picture.

Right now `getView` in the adapter does all its work inside `if (convertView == null)`. When a row is freshly inflated, it is bound correctly. The empty-state row hides `learnMore` and sets `noRewardMessage` to `no_offer_msg`. A rich-message row loads the hero image with Picasso and wires the click to `homeFragment.proceedWithHandlingClick`. But when the list passes a recycled `convertView`, the method returns it untouched. A reused row therefore keeps the previous item's image and, worse, the previous item's `richMessage` captured in the click listener. That is the cause of both the stale pictures and the wrong taps.

The fix is the usual recycle pattern. I flip the structure so that I branch on the data state first: empty versus populated. Inflation only happens when needed, and binding happens every time. The adapter produces two different row layouts, so checking `convertView == null` is not enough. A view recycled from the empty layout could arrive when items exist, or the other way round. I guard each branch by looking for an id unique to the expected layout: `noRewardMessage` for the no-item row and `imageView` for the rich-message row. If the id is missing, I inflate fresh. The other option is to override `getViewTypeCount`/`getItemViewType`, which is cleaner in principle. But the empty state here is driven by `items` being null or empty rather than by a per-position type, and `getCount` probably has special handling for it, which I'd need to check. The id probe keeps the change local to this method.

There are edge cases. When a recycled rich-message row is reused for an item without a hero url, the old bitmap would stay on screen, and an in-flight Picasso request could still land on it later. So in the else branch I cancel any pending request on that `imageView` and clear its drawable. When the url is present, Picasso's `into` already cancels earlier requests on that target. The click listener is reassigned on every bind, so it always captures the current `richMessage`. The empty-state text and button visibility are set on every call too, which keeps them correct even after reuse.

A test should hand `getView` a view previously returned for another position and check that the image request and click target belong to the new item. It should check that a null-url item ends up with no drawable. It should also check that passing a view from the other layout yields the correct layout, not a crash from a missing `learnMore` or `imageView`.